There are two problems with how the Humbucker header fetch is handled. The first is that forced header fetches can misbehave when several callers run at once. A caller that finishes waiting clears the shared fetch job unconditionally, and it does this outside the lock. That can discard a newer job that another caller has just started, or make a caller wait on a different job than the one it chose. Each caller should wait on its own job and never throw away a newer one. The second is that the server's hb-appAttestation challenge should enable the App Check provider, in the same way hb-challenge does today, as long as the Remote Config flag allows it.

Today the forced-fetch path takes the shared LOCK, which the comment says is an interned string constant shared by every instance. Inside it, the path either creates a new fetchHeaderJob or reuses the running one. Outside the lock, it calls runBlocking on fetchHeaderJob?.join() by reading the field again, then assigns fetchHeaderJob = null, also outside the lock. Between leaving the lock and that read, or between the join and the reset, another thread can finish and null the field, or install a fresh job. The first caller may then join nothing, or join a job it never chose. Worse, its reset can wipe out a job a later caller just started, so the next forced fetch starts a duplicate while the old one is still running.

I want the synchronized block to return the job it selected and keep it in a local, then join that local. After the join I'll reset under the lock, and only when fetchHeaderJob is still identical (===) to that local. This keeps the "only choice and start are guarded" shape, so no lock is held across the blocking join. A caller that waited on an old job also won't clobber a newer one. Holding the lock across runBlocking would be simpler, but it would serialize every waiter and block other instances behind the shared lock. The comments need updating to say the reset is conditional. Using reference identity doesn't change behaviour here, because equality on Job is already identity anyway, but === makes the intent explicit.

Edge cases: several waiters on the same job all attempt the reset, and the first clears it while the rest find it null and do nothing. If the job completes before a second caller enters the lock, that caller reuses a completed job, and the join returns immediately. That matches the existing "reuse if non-null" rule, so I'm not changing it here.

For the header parsing, APP_CHECK's shouldEnable becomes (hb-challenge or hb-appAttestation) and isAppCheckEnabled, and the comment above it gets updated. Tests should check that a late finisher doesn't null a newer job, and that each caller joins the job it picked. They should also check that hb-appAttestation alone enables APP_CHECK only when the flag is on, and that JS_CHALLENGE's handling of that token still needs a look.